The city-name list fetch in WeatherNewsCityNameList can get stuck. After an invalid server version, or when no request is issued, the HTTP request counter keeps its old value, and later refreshes stop working. A fetch that leaves the data unchanged also records the wrong version. Refreshes should keep working and the stored version should stay correct.

In getData, mHttpClientCount only goes up when a request is sent. When serVer is zero or less, the method logs "[gD] invalid ver.!!!" and returns with the counter as it was. The same happens when the inner condition fails and no client is created. The counter probably acts as a retry or in-flight guard somewhere else, so a stale value can block later fetches. I'll reset mHttpClientCount to 0 on both paths that send nothing. That keeps the counter's meaning as "requests tried in the current cycle" and needs no new state. Where the counter is read and how it is compared still needs a look.

In the success callback, one branch inside the valid-data case leaves v set to what the response gave, even when the data is not applied. I'll set v back to mLastUpdatedVersion there, so whatever is stored or logged later reflects the last version actually applied. Tests should check that the counter is 0 after an invalid serVer and after the skip path, and that the stored version is unchanged after the non-applying branch.